The game loop in GameCanvas is harder to read than it should be. The variable that holds the previous frame's start time is named as if it were just "the current time". The stage tables are written in hex although they are plain stage numbers. A stray Runtime.getRuntime() call does nothing with its result. I want this tidied for readability, with the timing, tick and pause behaviour left exactly as it is.

In run(), currentTimeMillis starts at System.currentTimeMillis() and is reset after the pause loop. On each frame it is subtracted from frameStart to get frameTime, which is clamped to 0–500 ms, and then it is overwritten with frameStart. So it really holds the start of the previous frame. Its name suggests a fresh clock reading, and that makes the clamp expression confusing. I'll rename it lastFrameStart everywhere it appears: the initialisation, the reset after pause, and the frameTime calculation plus its update. All of these are within run(). The arithmetic and the clamp stay identical, so the pause comment and the "at most 7 ticks" comment remain correct. I'm renaming rather than restructuring the loop because the goal is no behaviour change.

The bare Runtime.getRuntime() discards its return value. Calling it has no side effect worth keeping, so I'll drop it. gcCounter is still set right after, unchanged. soloStages, firstStages and secondStages are stage IDs, so decimal 20–24 reads better than 0x14–0x18 and keeps the same values. A test should confirm that tick accumulation across normal frames, a stall over 500 ms, a backwards clock jump and a pause/resume stays the same as before.